When a user opens the custom photo gallery and refuses photo access, nothing happens: the gallery stays open with no explanation and no way to recover. When permission is refused, the user should see an alert explaining that photo access is needed. It should offer a button that opens this app's system settings page. If the user declines, the gallery should close.

The permission callback in CustomGalleryFragment has a `when` branch for `permissions.all { it.value }` that calls `updateGallery()`. No branch handles refusal, so a refused request falls through silently and the fragment sits empty. I'm adding an `else` branch that asks the hosting activity, cast to `BaseActivity`, to show its option alert with the image icon, the `allow_enable_dialog_media_picture` text, a "go enable" button and a "cancel" button. Reusing `showOptionAlertDialog` keeps the look consistent with the app's other prompts instead of building a fresh `AlertDialog` here.

The listener has to dismiss the dialog it belongs to, but the dialog only exists after `showOptionAlertDialog` returns. So I pass an `AppSettingsDialogListener` holding a `Ref.ObjectRef<AlertDialog?>` and fill it right after the call. I also pass the fragment so the listener can close it on decline. That listener class still needs checking or writing. Its positive action should launch `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The test should open the gallery from the file button sheet and deliver an all-denied permission result. It should then find the new showing alert, which is not the earlier delete alert, click its positive button, and assert that the next started activity has the settings action.